The analytics bundles sent when a user closes the congratulation screen pull their "is_pro" and "name" values from editor fields that are being replaced. The editor now keeps the pro status and the current design's name in fields with different names. The old fields are no longer the right source for these values. Both close-congratulation event paths in the callback handler should report the pro status and design name from the editor's current fields. Event keys, values and conditions must stay as they are, so analytics reporting keeps working.

Two places in the handler build a Bundle for the close-congratulation event. One is nested inside a branch that builds bundle2, and the other builds bundle directly. Each adds "is_from", "is_pro", "template_type", "page_type", "name", "app_open_count" and "come_from" as "close_congratulation". The "is_pro" value comes from editor.isPro and the "name" value comes from editor.lastTemplateName. Each is added only when the field is non-null and non-empty. The editor now holds these as isProFlag and designName, so the handler is reading stale names. The rename probably happens on the editor side in a related file, and I need to confirm that in the editor class itself.

The fix is a straight swap of field references at all four read sites, two in each bundle. I am not adding a shared helper that builds one bundle for both paths. The two blocks already repeat each other, but merging them would widen the change past what the rename needs. Both blocks have to be updated, or one path will keep reading the old fields. The null and empty guards stay exactly as they are, so a missing or empty value still leaves the key out. The "is_pro" and "name" keys also stay unchanged, so the receiving analytics setup sees nothing new.

Other code probably still reads editor.isPro or editor.lastTemplateName, and I need to search the project for any remaining uses. A test should set isProFlag and designName on an editor and check that both bundles carry matching "is_pro" and "name" values. It should also check that both keys are left out when those fields are null or empty.